The gift purchase web view screen no longer compiles. The base activity's setup hook was renamed, the generated binding classes moved to a new package, and the shared toolbar renamed its back view. The screen needs to build again and keep its close button working.

GiftPurchaseWebViewActivity overrides onViewReady, imports ActivityGiftPurchaseWebviewBinding from the old databinding package, and wires binding.toolbar.closeButton to onCloseClicked. GiftActivity and NotificationsActivity now override onIntentReceived, and NotificationSettingsActivity and ReminderOptionsActivity import their bindings from app.ui.binding. The shared toolbar uses backImage and titleText, so this activity has fallen out of step and probably fails to build. The fix is mechanical. I rename the override and its super call to onIntentReceived with the same Bundle and Intent parameters. I switch the import to app.ui.binding. I point the click listener at toolbar.backImage.

I keep onCloseClicked as the handler rather than renaming it, because only the view id changed. Web view configuration and the "AndroidInterface" JavaScript bridge stay the same. Since this code now runs from onIntentReceived, I should check that the base class still calls it once the binding exists, so that binding.webView is ready.

There is no new behavior to test. A compile, plus a manual check that tapping the toolbar back image closes the activity, pins down the change.